Every Modbus function panel that addresses a single slave carries its own copy of the same scaffolding. That copy holds the context, log and tester fields, the panel with its title, and the "Slave ID" field with its range, tooltip, columns and mnemonic. It also holds the change-listener list, getPanel, addChangeListener, the default slave ID taken from settings, and the code that reports a response's exception. MaskWriteRegisterPanel, CommEventCounterPanel, ReadExceptionStatusPanel, DiagnosticsPanel and others all repeat it. The copies can drift apart and make new panels tedious to write. I want that shared behaviour defined once, with each panel's look and behaviour unchanged.

Right now MaskWriteRegisterPanel implements FunctionPanel directly. Its constructor checks the event thread and stores context, log and tester. It adds the title to a GridPanel and builds a slave ID IntegerField (0 to 255, default 1, tooltip "Slave identifier", four columns, mnemonic I). It then builds a Listener, `changed`, that fires the panel's ListenerList and hooks it to every field. setCommand falls back to the settings' slave ID when given a null command. setResponse calls log.showException when the response carries an exception. getPanel and addChangeListener are simple delegations. CommEventCounterPanel, ReadExceptionStatusPanel and DiagnosticsPanel contain the same block almost word for word.

The fix is an abstract base class, SlaveFunctionPanel, that implements FunctionPanel. Its constructor takes context, log and tester. It does the thread check, adds the title, builds and wires the slave ID field, and exposes `changed` to subclasses. It also provides getPanel, addChangeListener, a defaultSlaveId() helper and a null-tolerant showException(response). I prefer inheritance to a helper object the panels would call into. Every one of these panels has the same "slave ID first, then its own fields" layout, and getPanel and addChangeListener are interface methods that would otherwise still need forwarding stubs in each class. The subclasses then keep using `this.panel`, `this.slaveIdField`, `this.tester` and `changed` as before. That means those members must be protected and `changed` must be a field, not a local. Whatever a panel's constructor previously did through `this.context` or `this.log` probably needs checking against the base, though this panel's own fields still receive `log` from the constructor parameter.

Order matters. The base constructor calls getTitle() before the subclass has initialised its fields. That is harmless only as long as getTitle returns a constant, which I need to confirm in each subclass. The slave ID field has to be added to the grid before the subclass adds its own fields, so the visual order stays the same. Some panels also carry field initialisers, such as ReadExceptionStatusPanel's RadixField. Those run after super(), before the rest of the constructor, so the order stays correct. showException must tolerate a null response, because setResponse is called with null, and MaskWriteRegisterPanel's old code guarded against it explicitly. The imports for JPanel, Listener, ListenerList and GridPanel become unused in the subclasses and should go. Each panel's remaining `@Override final` methods stay as they are.

The other single-slave panels should be converted in the same way. The slave ID setup moves out of their constructors, and the per-panel comments about parser ranges lose their slave ID half. Any panel that does not take a slave ID stays on FunctionPanel.

A test should build each converted panel on the event thread. It should check that the first field is "Slave ID" with range 0 to 255, and that setCommand(null) takes the value from the settings. Changing the slave ID field, or any of the panel's own fields, should notify a registered change listener once. setResponse(null) must not throw, and a response carrying an exception must reach the StatusReporter.